The reset listeners in DeviceResetUtil declare their result type as nullable (Boolean? and JSONObject?) in the Business.ResultListener type argument. This no longer lines up with how the listener interface is meant to be parameterized alongside the related changes elsewhere, so these classes should declare non-null result types. Callback behaviour and nullable handling of the actual values must stay unchanged.

Four listener classes in DeviceResetUtil implement Business.ResultListener with a nullable type argument: the first reset listener and BridgeResetListener use Boolean?, the power-tag status listener uses JSONObject?, and PowerTagResetListener uses Boolean?. Their overridden methods already take nullable parameters, for example onFailure(p0: BusinessResponse?, p1: Boolean?, p2: String?). Because the interface is probably a Java type whose callbacks carry the type parameter as a platform type, the override can keep its nullable parameter even when the type argument is non-null. So the cleaner declaration is ResultListener<Boolean> and ResultListener<JSONObject>, while the method signatures stay as they are. This matters if the other changes constrain or reuse the type argument somewhere that expects a non-null type. I am not loosening anything inside the methods. Error paths still call callback.onError with p0?.errorCode and p0?.errorMsg, and the power-tag listeners still report onSuccess on failure.

The edge case to watch is a null result value at runtime. Nothing here dereferences p1 without a null check, and I keep the override parameters nullable, so a null from the backend still reaches the methods without a crash. Each onSuccess override needs a look to confirm it still compiles against the non-null type argument. Any other place that builds these listeners, or passes them to DeviceResetBusiness with an explicit type, needs checking too. A test should call onFailure and onSuccess with null results on each listener. It should also confirm that the callback outcome is unchanged: an error for the device and bridge reset listeners, success for the power-tag ones.